The college list page no longer fits the reworked common list and fragment-host base classes. Its overrides and title-bar setting use old hook names, so it fails to build or its hooks are never called. The page should still show its title bar, header and articles.

Today CollegeFrag builds its host params with setShowTitleBar(true), inflates a header carrying the college_title string in an initViews override, and pulls articles out of each page in getListFromResponse by casting the PagedResponse to ArticleListResponse. The base classes have renamed these hooks. The sibling list fragments (SubjectFrag, CollegeListFrag, TagCategoryListFrag) now override extractItems. BeautyDetailFrag moves its setup into initViews, so that name now means something else in SimpleFrag. I rename the call and the two overrides to setShowsTitleBar, onInitData and extractItems and keep the bodies as they are. Keeping the old method names as extra overloads would either break @Override or leave methods that nothing calls.

I still need to check that onInitData runs early enough for the header to be attached before the list's adapter is set. The cast to ArticleListResponse stays unchecked, so every response for this page must be of that type. A test should open the page through getParams and check three things: the title bar is visible, the header shows the college title, and items from articles load and append on the next page.